Topic cards in the channel list show wrong content after scrolling. A card whose topic has no title keeps the title of whatever card used that slot before. A topic with no articles still gets one article page. The page indicator also reacts more erratically the longer the list is scrolled. Each card should show only its own data, however many times it is recycled.

In onBindViewHolder the title is set only when getTitle() is non-empty, so a recycled VH keeps the previous text. The comment above that check even describes this as the behaviour. I'll set an empty string in the else branch and reword the comment to match. The page count is (size - 1) / 3 + 1. Java integer division truncates toward zero, so an empty list gives -1 / 3 = 0 and then one page. The loop then probably builds a page that reads articles that don't exist, or at best shows an empty page. I'll guard with isEmpty() and return 0 pages, which keeps the ceiling behaviour that the comment describes for non-empty lists.

The page-change listener is added on every bind and never removed, so recycled holders pile up listeners that still refer to old indicator views and items. I'll call clearOnPageChangeListeners() before adding the new one rather than keep a reference to the old listener in the holder. That is simpler, but it also drops any other listener registered on that ViewPager. I still need to check that nothing else adds one. Tests should rebind a holder with an empty title, bind an empty article list and expect zero pages, and bind twice and expect a page change to update only the current indicators.